The refund flow in RefundPresenter is out of step with the current core library and upload service. The boolean response class it imports has been replaced. Upload results and image URLs are now returned under different field names. As a result the refund submission no longer compiles, or it reads empty values. Refund-to-logistics requests need to send the uploaded image links and report success correctly again, so that merchants can submit refunds with photo evidence.

Right now RefundPresenter collects QiniuResponse objects in onNext by reading response.result from each QiNiuUploadResponse. It then builds a comma-separated imageLinks string from each entry's url field. It calls orderApi.toLogistics and maps a BooleanResponse to its data field. The shared response types have moved on. The core library now provides BoolResponse, which exposes a success flag. The upload response wraps its payload in data, and QiniuResponse carries the link as attachmentFullUrl. So every one of these references is stale. I want to follow the models as they are now rather than add adapters or keep the old names as aliases. Aliases would leave two ways to read the same response and hide the drift.

The change itself is mechanical. I swap the import and the generic parameters of ResponseHandleTransformer and Func1 to BoolResponse, and return response.success from the map. In onNext I null-check and add response.data. In the join loop I read attachmentFullUrl. The null guard still keeps missing payloads out of the list. One open question is whether attachmentFullUrl can be null for a successful upload. If it can, the join would append the literal "null", so I should check how the service fills it. Other presenters that use BooleanResponse or the old QiniuResponse fields probably need the same update. A test should stub two uploads and check that toLogistics receives both full URLs comma-joined. It should also check that a BoolResponse with success true comes through as true to the subscriber.